ChromeCustomTabsActivity, the screen that opens EXTRA_URL in a custom tab and closes itself when the user returns, depends on helpers with unclear names: a BaseActivity superclass, a NullChecks utility and a ConstructorMarker type. None of them says what it is, which makes the class hard to read and tie to its runtime. The activity should depend only on the standard Android Activity and the standard Kotlin runtime null-check and constructor-marker classes. Launching the URL, finishing on return, and failing on a missing url should all behave exactly as they do now.

The activity reads EXTRA_URL from its intent in onCreate, parses it with Uri.parse, asserts the result with NullChecks.checkNotNullExpressionValue and stores it in url. It then asks CustomTabsHelper for a package and later calls launchCustomTab with that url, and it throws through NullChecks.throwUninitializedPropertyAccessException("url") when url is still null. It extends BaseActivity, and its Companion is built by passing a null ConstructorMarker. These names say nothing about what they are. The same kind of cleanup is happening in related files, such as AuthorizationResult and CustomTabsHelper, so this class should follow suit.

My plan is to point each reference at the class it is meant to be. The null checks become kotlin.jvm.internal.Intrinsics, the marker becomes DefaultConstructorMarker, and the superclass becomes android.app.Activity. I could keep the wrappers and just rename them, but that leaves a needless extra layer between this code and the Kotlin runtime and Android framework it really depends on. Calling the standard classes directly is clearer, and it matches what AuthorizationResult is moving to with Intrinsics.areEqual.

The main risk is the superclass. If BaseActivity adds lifecycle behaviour or overrides anything that this activity depends on, switching to plain Activity would drop it, so I still need to check that before relying on the swap. The Intrinsics methods should keep the same messages and argument order: the expression text for the parse check and "url" for the uninitialized property. The explicit throw null after each throwUninitializedPropertyAccessException call stays, so control flow does not change. The Companion constructor's parameter type changes, so any other code that builds ChromeCustomTabsCompanion needs a look, although it is probably only built here. The CustomTabsConnectionCallback and CustomTabsHelper imports stay as they are.

A test should start the activity with a valid EXTRA_URL and check that launchCustomTab gets that Uri. It should also check that the activity finishes when the user comes back from the tab. The url-unset paths are hard to reach, but a test that forces url to null should still see the uninitialized-property exception naming "url".